Several test classes carry their own copy of the same "right-click a block while holding an item" helper: SavedWorldTest, RitualTest, NestTest, HollowPortalTest and PlantTest. Each copy routes through the player's game mode use path. The duplicates drift and clutter imports. Tests should share one right-click routine from the common test server so every test exercises block use the same way.

Right now SavedWorldTest, RitualTest and NestTest each define a private use(BlockPos, ItemStack). Each puts the stack in the player's main hand and calls gameMode.useItemOn with a BlockHitResult at the block's center, facing UP. HollowPortalTest's key helper and PlantTest's drop-collecting use inline the same steps. NestTest also repeats them inline for placing a campfire. TestServer already offers player(), run and tick, and the tests import it statically, so it is the natural home. I'll add a public static use there that returns the InteractionResult.

PlantTest keeps its own use, which returns dropped items. Its same-named private method would hide the static import, so it must call TestServer.use explicitly, which means importing TestServer. In NestTest the campfire case passes p.getMainHandItem() back in. setItemInHand then writes that same stack back into the selected slot, which should behave the same as before. Each test file then drops the imports it no longer uses. NestTest still uses InteractionResult and Vec3 elsewhere, so those stay. The existing tests are the check: they should pass unchanged against the shared helper.